SharkScope sync starts a new background loop for every status event that arrives while sync is enabled. Repeated status events therefore leave several sync loops running in parallel, which multiplies requests and overlaps work. Sync should start once, on the first status event where it is enabled, and keep running on one schedule.

Right now, startSyncScheduler registers an anonymous subscriber. Each time onStatusEvent fires with isSharkScopeEnabled() true, it builds a fresh single-thread scheduled executor and schedules the guarded runnable. The Javadoc even says repeated events give parallel sync loops. The fixed-delay comment only keeps one executor's runs from overlapping each other. It does nothing across executors. So each extra status event adds another loop hitting SharkScope every period.

The smallest fix is to keep the executor as a field on that anonymous subscriber and skip setup when it is already non-null. The field stays local to this registration and needs no static state. Events are probably delivered on one thread, but I still need to check the event bus threading; if delivery can run concurrently, a plain null check could race. Disabling sync later still does not stop the existing loop, and that stays as it is. I'll update the Javadoc to say that later events keep the running schedule.

A test should post several StatusEvents while sync is enabled and check that the runnable is scheduled only once. It should also check that an event arriving while sync is disabled creates nothing and that a later enabled event still starts the loop.